The feedback form for a training session misbehaves when the user leaves the screen before the server answers. If a send is confirmed and the screen is closed before the reply arrives, or if the modality, terrain and route lists come back after the screen is gone, the late response may touch a destroyed screen. The tests also don't check that the sleep field is sent, that the "clear the form?" prompt empties it, or that a removed session leaves no row behind. Late answers must be harmless, and these paths should be covered by tests.

Today the feedback form test opens the screen with the activity builder and keeps only the activity, throwing away the controller. That is enough to fill fields, send and check what the fake server receives, but it cannot drive the lifecycle afterwards. The main send test covers modality, terrain, effort, calorie estimate and heart rate. It never touches the previous-night sleep spinner, so nothing checks that `sono-anterior` reaches the server.

The real gap is timing. Every callback in the form assumes the screen is still alive when the network answers. The send flow shows a loading dialog, and on failure a toast. The form's lists come from `FeedbackService`, which caches `modalidadesJSON`, `percursosJSON` and `terrenosJSON` and returns them when they are already filled. If the user confirms a send and leaves, or opens the form and leaves before the lists arrive, the response lands on a destroyed activity. It may crash on dismissing a dialog or writing into views that no longer exist. I am also making the service clear `modalidadesJSON` and `percursosJSON` when parsing throws, so a half-parsed list is fetched again instead of being served from the cache.

To test this I need the `ActivityController`, so the setup keeps it in a field and takes the activity from it. The new test fills the basic fields and sets the user key to "outra" so the send fails. It confirms the dialog, then pauses, stops and destroys the activity before the response arrives. It waits until the latest dialog is no longer showing. That shows the failure path closes the "Carregando" dialog without crashing on the dead screen. For the lists, I null the three cached fields on `FeedbackService.instance` by reflection. Then I build a fresh form, tear it down at once, and wait until all three fields are filled again. The requests must complete and populate the cache even though no screen is left to show them. I rely on a shared helper that runs an action while the request is in flight and then waits for a condition, plus a reflective field accessor. TelasTest and CalculadorasTest use the same pattern, so these probably belong in `Ambiente`. I still need to check that they exist there with these shapes.

I considered only checking that nothing throws. But waiting on the dialog state and on the cached fields gives the test a concrete condition to wait for, so it also proves the responses were handled and not silently lost.

On the existing test, I select index 1 on `feedbackSonoAnterior` and expect "3" under `sono-anterior`. That pins the spinner-to-value mapping. After switching the modality to musculação, the distance row goes GONE. I then answer the latest alert dialog, "Deseja limpar o formulário?", with the positive button and expect the distance field empty. This assumes the switch raises that prompt, which I should confirm in the form's code. In the removal test I add a check that the RecyclerView has no child views left, not just a zero adapter count. A stale row that is still drawn would otherwise slip through.

The tests should pin down these behaviours. A failed send after leaving still closes the loading dialog. Lists requested by a form that is already gone still fill the service cache. Sleep is sent, the clear prompt empties the distance field, and removing the last session leaves the list visually empty.